Our activities and fragments log through the static Log_2 helper, called directly all over the code (VoicePushActivity, PopMessageActivity, VoiceActivity, GoogleMapFragment and others). Because every screen goes through one global entry point, a line can't be tied to the class that wrote it, and logging can't be handled per component. Every screen should log through a logger owned by that component instead. Each message, tag and level must stay exactly as it is today, so existing log searches and debugging habits keep working.

Right now VoicePushActivity calls the static Log_2 helper at every log site. Most calls pass a tag and a message, such as Log_2.w("prepareData()", ...), Log_2.e("startPlaying()", e.getMessage()) and Log_2.d("getView()", ...). A few pass only a message: Log_2.info in onNewIntent and in the notification-click branch of prepareData, and Log_2.error in the database catch block. The sibling screens follow the same pattern. GoogleMapFragment also uses Log_2.i in its ServiceConnection. The work is a sweep across many files, not a fix to one method.

The need is structural. A single static logger gives no sense of who is logging, and it can't be scoped or set up per component. I want each component to log through a logger it owns, named logger. That instance probably lives on the shared bases, BaseActivity and BaseMapFragment, so subclasses don't each declare one. Where exactly it is declared and how it is built still needs a look. Whatever backs it has to offer the same method names used today, w, i, d, e, info and error, with the same one- and two-argument forms. Only then can every call site change by swapping the receiver and nothing else.

I'm keeping the change mechanical. One alternative is to redesign the calls around a new API, for example folding the method-name tags into the logger's own tag. I'm not doing that, because it would change what appears in the logs and mix a refactor with a behaviour change. Every tag and message string stays as it is. That includes VoicePushActivity's onNewIntent line, whose text still says "PopMessageActivity". Changing wording is outside this task.

There are a few cases to check as I go. The getView and voice-message logging runs inside the adapter nested in VoicePushActivity. Switching to logger only compiles if that adapter is an inner, non-static class that can reach the outer instance. If it is static, it needs its own reference. The same applies to the anonymous Runnable in PopMessageActivity's startRecording and the ServiceConnection in GoogleMapFragment. One call, in startPlaying, passes e.getMessage() on its own, which can be null. The logger must accept a null message without throwing, at least as well as Log_2 probably does. Otherwise a logging call inside a catch block could crash the app.

Beyond the files I'm editing, every remaining Log_2 caller in activities and fragments has to move over as well, so the codebase doesn't end up half on each style. Once the calls are gone, the now-unused Log_2 imports in these files should go too. Whether Log_2 itself stays for non-component code such as services or utilities, which have no base-class logger, depends on what else still uses it. I'll check with a search before touching it.

There is no behaviour to test beyond logging, so the checks are simple. The project must compile, which proves every nested class can reach logger. A search should find no Log_2 references left in the converted classes. A small test on the logger should confirm that w, i, d, e, info and error each emit at the level Log_2 used, with the tag and message unchanged, and that a null message is handled without an exception.